In the cloud order list, rows can show stale text after scrolling. An order whose meal type is not a subscription, "Y" or "M" keeps the package-type label left by a recycled row. An order whose pay date fails to parse keeps the previous row's pay date. Each row should show only its own order's data.

In the adapter's convert logic, `package_type_tv` is set only in three branches: when `item.isSubscription()` is true, or when `getMealType()` is "Y" or "M". Any other meal type falls through and sets nothing. The existing comment even admits that a recycled holder then shows whatever it last held. `pay_tv` has the same problem in a different form. The date is parsed and formatted inside a try, and the catch only prints the stack trace, so a bad or missing pay time also leaves the recycled value in place. RecyclerView reuses holders, so both cases leak another order's data into the row.

The fix is to give every path a value. I'll add a final else that sets the label to an empty string and set `pay_tv` to empty in the catch. I'm choosing empty text over hiding the view because the row layout probably expects the view to be there. The next try block, with the "yyyy-MM-dd HH:mm:ss" format, probably has its own catch that needs a look for the same problem. I'll also update the comment to match. A test should bind an "M" order and then an unknown-type order with an unparsable pay time to the same holder, and check that both fields come out blank.